Reading the tags of a bundled asset track leaves the asset's AssetFileDescriptor open afterwards. Each lookup leaks a descriptor. Reading several tracks can pile up open files until the app runs out of descriptors. The asset tag reader should close the descriptor it is given once it has used it.

Today AssetInfoTask.setDataSource hands the descriptor's file descriptor, start offset and length to MediaMetadataRetriever and then returns. Nothing closes the AssetFileDescriptor. The task receives it from its caller, so the caller would have to close it. But callers probably can't know when the background tag read has finished with it, so in practice it stays open. I'll make the task own the descriptor. After setDataSource it closes the descriptor in a finally block, so it is released even when setDataSource throws. An IOException from close is ignored, since the tags are already being read and there's nothing useful to report. Once setDataSource returns the retriever no longer needs our descriptor, I believe, though I should confirm that.

The class comment should say it closes the descriptor. Callers that close it themselves still need a look, in case they close it twice. A test should check that the descriptor is closed after a successful read and also after setDataSource fails.